The currency detail presenter declares a local empty action that nothing ever uses, and keeps an import that exists only for it. This dead code clutters the send-button setup and may draw unused-variable warnings. It should go, with no change in behaviour.

In CurrencyDetailPresenter, the block that wires up the send button assigns Functions.EMPTY_ACTION to a local named emptyAction. Nothing later in the block reads it. The stream is built with doOnNext(sendPressedHandler), and emptyConsumer and SendStatusCombiner.LATEST sit next to it, but none of these take the action. The only reason the Action import exists is this local. I am dropping both. I keep the Functions import because emptyConsumer still comes from Functions.emptyConsumer().

I am doing the same cleanup in SwitchedTask, where onError is also set to EMPTY_ACTION and never read. There, Action and Functions are no longer needed once that local goes. Reading EMPTY_ACTION has no side effects, so removing it leaves the subscription chains as they are. No new test is needed. The existing behaviour of the send-button stream should still pass, and the build should compile with no unresolved or unused imports.